Submitting the home page form with the same picture in two photo slots should show the "same photo" warning and store nothing. When a duplicate is taken with the camera into the third or fourth slot, the check does not catch it. The warning should appear whichever slot or source the photo comes from.

In the camera result handler in HomePageActivity, the CAMERA_REQUEST3 and CAMERA_REQUEST4 branches set the image view, the encoded string, the coordinates and the capture date. They never keep the bitmap itself in image3bmp or image4bmp. The duplicate check probably compares those bitmap fields, so a camera photo in slot 3 or 4 goes into the check as empty and never matches. I could compare the encoded strings instead. I will keep the bitmap comparison and store the bitmap in those two branches, as the other slots probably already do. Slots 1 and 2 and the gallery path still need a look to confirm they fill their bitmap fields the same way.

The current test only picks the same bitmap from the gallery into slots 1 and 2, so it never reaches the missing case. I will change it to capture with the camera into slot 1, press takephoto, which probably reveals the extra slots, and then capture the same bitmap into slot 3. The test should still expect same_photo_msg after submit and check that nothing was written to the store.